The NeoFlipNDHomeAdapter constructor parameters are now named lstIssue, lstFavorites, fncClick and fncClickFavorite, and the list properties are plain assignable properties. Because of that, the "all editions" fragment no longer compiles. Its adapter construction needs updating so the edition list, favorites and click handlers keep working as before.

The "all editions" fragment builds NeoFlipNDHomeAdapter with named arguments listIssue, lstFavorite, openEdition and changeFavorite. It also calls ds.getFavorites with the named argument checkAcesso = true. The adapter's constructor parameters are now lstIssue, lstFavorites, fncClick and fncClickFavorite, so these named arguments no longer resolve.

I'll only rename the arguments. The lambda bodies stay the same: the click handler still checks access and otherwise calls openLogin, and the favorite handler still receives the image and the issue. For getFavorites I'll pass true positionally, as the other fragments do, instead of relying on the checkAcesso parameter name, which may no longer hold.

The home fragment now works with non-null Issue lists. I should check that listIssue here has a type the new lstIssue parameter accepts, probably List<Issue>. A quick check is that the screen still lists editions, opens one or asks for login on tap, and toggles favorites.